The home header fragment keeps working after its view is gone. The search box's text-change stream keeps running, and disposables gathered during setup are never released, so debounced queries can fire for a fragment whose views no longer exist. Also, hiding the no-internet banner or updating the "Hotspots in der Nähe" count can crash if called before the view is created or after it is destroyed. The fragment should stop its background work when its view is torn down, and those two updates should be harmless when no view exists.

Right now the fragment subscribes to RxTextView.textChanges on searchEditText with a 500 ms debounce and throws the returned subscription away. Nothing ever unsubscribes it. The CompositeDisposable field disposables is never cleared when the view goes away either. So after the view is destroyed, a late debounced emission can still reach onQueryChanged. That keeps the old view tree and the fragment alive through the Rx chain. Separately, hideErrorBanner and setHotspotsNo dereference noInternetBanner and hotspotsNoView unconditionally. These are public methods, probably called from a host activity or from network callbacks, so they can run while the view fields are null.

The text-change stream comes from RxJava 1 binding (rx.Subscription), not RxJava 2. It can't simply be added to disposables. I'll keep it in its own field and unsubscribe it in a new onDestroyView override, and clear disposables there too. I'll use clear() rather than dispose() so the composite stays usable if the view is recreated on the same fragment instance. onDestroyView fits better than onDestroy, because the subscription is tied to searchEditText, which belongs to the view.

For the two setters, a null check is the smallest fix. Dropping the update when there's no view is acceptable, since the next layout will repopulate it. I still need to check whether those view fields are ever reset to null on destroy. If they aren't, the guard only protects the before-creation case. Tests should cover three things: calling hideErrorBanner and setHotspotsNo before the view exists doesn't throw, typing and then destroying the view within the debounce window never calls onQueryChanged, and recreating the view still delivers queries.